The big download button never changes its own state when a new download status arrives. The branches map the incoming status to a button state (for example -1 to 0, 7 to 1, 6 to 8) and update the text and colour. But the mapped value only overwrites the method's incoming value, so the button's stored state stays stale. Any later logic that reads the button's state sees the old value. The wanted result is that each recognised status stores its mapped button state on the button itself.

In the state-update method of AppDownloadBigButton, the parameter is named `state`, and it shadows the `state` field the class probably inherits from BaseAppDownloadButton. Each branch tests the incoming value and then writes `state = 0`, `state = 10`, and so on. Those writes land on the parameter, not the field. The text, colour and animRunnable side effects all happen, but the button's recorded state never changes. The mapping comment above the branches says the code is meant to set the button state, so the field is the intended target.

The smallest fix is to qualify every assignment as `this.state` and leave the parameter name alone. Renaming the parameter would also work, but it touches the signature and the condition tests, and it may have to match an overridden method in the base class. The conditions must keep reading the parameter. Because each branch assigns only once and the chain is if/else-if, writing the field cannot change which branch runs. The 4-or-5 branch returns early, so the field must be set before that return, and it is. Any value not in the mapping leaves the field untouched, which matches the comment. A test should call the method with each mapped input and assert the field afterwards: -1 gives 0, 7 gives 1, 4 or 5 gives 5, 6 gives 8. It should also check that an unmapped value keeps the previous state. I should look at whether the sibling button classes have the same shadowing.